The K-line chart tests do not exercise the app the way a person uses it. They host the K-line page in a hand-built activity, launch the landscape chart straight from an intent, and trigger the incremental load through an internal page-event number. They also wait a fixed time before checking anything, so they are slow and can fail at random. The tests should reach the chart the way a user does: from the quotation tab into the price detail, through its buttons and the period popup. They should wait for the chart's real state instead of a fixed time, and leave nothing running between tests.

Right now the test class defines its own `Host` FragmentActivity. It sets the theme, builds a FrameLayout with the `chart_container` id and adds `ThemeKLineFragment.newInstance("btc", "okcoin", 1)` to it. `setUp` forces the chart time type to 2, and `landscape()` fires the CHART_LAND_SPACE intent by hand and calls `AppHost.settle(1500)`. The incremental test calls `activity.onPageEvent(251, null)` directly. None of this proves the chart can be reached or driven from the real screens. A magic 251 or a hand-made fragment host can keep passing after the real navigation breaks. The fixed 1500 ms settle is either wasted time or too short, depending on the machine. Nothing tears the app down after a test either.

I want each test to start from the quotation tab. The quotation test gets a way to open the price detail, so I can reuse it here and not build a second host. From the detail activity I take page 0 of `quotation_details_view_pager`. That is the K-line page, and the value of using it is that it is the page the app itself builds. Tapping the real tab bar needs the framework's own TabHost and TabSpec behaviour, so the class takes the same `AppHost.RealTabHost`/`RealTabSpec` shadows config as the quotation tests. `tearDown` calls `AppHost.end()`.

In place of the settles I wait on a condition with a 15 s ceiling. The condition is the spacing between the chart's last two bars. I read it through the existing reflective `bars()` helper and treat fewer than two bars, or any exception while the chart is still empty or half built, as 0. The K-line page counts as ready once `button_time` exists and that spacing is 900000. I no longer force the chart time type in `setUp`, so this probably depends on the default setting after the stub reset giving 15-minute bars. That assumption is worth checking. The landscape chart counts as ready when `getDataLength()` is 500, which is the number of bars the stub server sends.

For the landscape drawing test, I tap `button_landscape` on the K-line page and launch whatever intent the app actually sent, taking it from the quotation test's record of sent intents. That way the extras come from the app and not from me. The drawing and label checks after that stay as they are.

The period-choice logic becomes one step shared by both tests: tap `button_time`, take the latest PopupWindow, check that the grid has one entry per `TimeLabels.labels`, and click the chosen label. On the portrait page I choose "1小时", wait for a spacing of 3600000, and then check the button text, that the saved chart time type is 4, and that there are 500 bars. The incremental test keeps its trick of cutting the data set back to 450 bars, as if the chart had loaded 50 bars ago. It then makes the landscape screen's own period popup choose "15分", which loads from the last bar on, in place of the raw page event.

The tests must still pin down what matters. After the reload the chart returns to 500 bars, the last date matches the one from before, and the first bar is still the older set's first bar. That shows new bars are appended and not put in place of the old ones. Every wait is asserted, so a timeout fails with a clear cause and does not move on to confusing assertions.